The charge screen misbehaves in two ways. On a 2G charger with no paid order, it keeps polling after it learns there is nothing paid, so the user can be sent to the payment screen more than once. Separately, if the user presses back right after the screen opens, before the delayed connect runs, the connect still fires later, and a paid order can start charging on a charger the user has walked away from. The payment screen should open exactly once, polling should then stop, and leaving early should start nothing.

The charge screen, GSConnectChargeActivity, probably drives its work from main-looper callbacks. In 2G mode it polls the order state on a repeating delay. In "connect" mode it schedules the Bluetooth connect after a short wait. When the 2G poll finds no paid order it starts GSOrderContorlActivity, but the next poll seems to still be queued, so the redirect can repeat. The delayed connect is probably never cancelled either, so it still runs after back and destroy. The ChargeScreensTest additions about closing the GATT client and unbinding the V2 service suggest the same lifecycle cleanup is needed in the sibling activities too.

The fix I want is local to the activity's own state. Once the "no paid order" branch opens the payment screen, it should clear the pending poll so the loop ends. On back and on destroy, the activity should drop every runnable it queued, including the delayed connect, and stop any in-flight connect. I prefer this to scattering isFinishing checks through each callback. A check like that still leaves stale runnables queued, and it is easy to miss one. I still need to look at how the poll and the connect are posted, so I remove the right callbacks and not just one handler's.

The tests need to pin behaviour, not timing details. For 2G, I set chargeTime to 60 and advance the main looper by 250 ms steps, 80 times. Then I count the started activities that point at GSOrderContorlActivity, expect exactly one, and expect the charger to stay IDLE. For the early exit, I register a paid order so the connect would otherwise charge. I build the activity with a controller, settle, press back, and drive pause, stop and destroy. Then I idle six seconds and check that the charger is still IDLE.